The console's entry-point class in com.ralrora.scm.console, named just Main, should get a more distinctive name that says it is the console's main class. A bare "Main" says little about what it starts. Every place in the console that uses it must follow the rename, so the console still builds, starts, and finds its images and templates.

The welcome dialog for a new package imports com.ralrora.scm.console.Main. It calls imageLogo.init with Main.class and "wizard_left.jpg", so the image is found through that class. Elsewhere the class is used in other ways: the static fields ralroraLogoIcon and informURL, the static main method called from Connection.showsepm, and class-relative getResource lookups for side.jpg, osrule.gif, copyani.gif and the policy summary templates. After the rename, every one of these callers has to point to the new name. The class stays in the same package, and I expect its resources to move with it, so lookups relative to the class should resolve the same way.

In this dialog that means swapping the import and the class literal, and nothing else. I'm doing a direct rename, not keeping Main as a forwarding subclass, because the static members would be inherited in ways that are easy to misread. Anything that loads the class by its string name, such as a launcher script, a manifest Main-Class entry or reflection, still needs a look. A test should confirm the wizard image and the other class-relative resources still load, and that the console still launches.